The SwiftId dialogs, including BiometricAuthErrorDialog, still use the old getter-style analytics hooks and the old view-model entry points. The shared dialog base and the view model now expose these as properties and a single dispatch entry point. The dialogs need to match so they compile and keep tracking and reporting exits as before.

At present BiometricAuthErrorDialog overrides getPage() and getAction() as functions that return its lateinit backing fields. trackExit() calls analytics().track(getAction()) and then viewModel.intention(...BiometricAuthErrorDialogExit). The sibling TaskApprovalExitConfirmationDialog likewise calls analytics() and viewModel.handleIntention. So the dialogs reach the view model through different names. I'm moving this one, along with its sibling, to the base class's property form: page and action become overridden vals, analytics is read as a property, and intentions go through dispatch.

I have to rename the backing field to actionValue, because it would otherwise clash with the new action property. Whatever code assigns these lateinit fields still needs a look. Reading page or action before assignment still throws. In trackExit, tracking must still happen before the intention is sent, as the doc comment says. A test should check that on exit the action is tracked once and then BiometricAuthErrorDialogExit is dispatched, in that order.